On the order list, switching tab, status or date while a page is still loading lets the old response arrive late and land in the new list. It mixes in the wrong orders and moves the page counter. Late replies to earlier filters should be ignored.

Right now next() sends params.build() to ZqNetClient.orderList. On success it always advances params' page by one and, probably, hands the rows to the list. Nothing ties a response to the filter that asked for it. Say the user changes tab, status or date while a request is in flight. The refresh resets params and starts a new load. When the stale reply arrives it still bumps the page and likely adds rows from the old filter. Disposing the old subscription on refresh would also work, but the refresh paths would need a handle on each request.

Comparing maps avoids that. I keep the built request map and, in onSuccessNext, return early unless it equals a fresh params.build(). A reply for the same page and filters still counts. One for any other page or filter is dropped.

One edge case: of two duplicate requests with identical params, only the first reply would be applied, since it advances the page and the second no longer matches. Errors are not filtered at all. I should check whether onError or the loading state needs the same guard.

A test should switch tabs mid-load and assert that only the new tab's orders show and that the page counter advances once.